The filter chip action enum is spelled differently on each screen: WITH_VIDEO here, TOGGLE_VIDEO and Video elsewhere. The mapper also passes the action under the wrong parameter name. One consistent naming is wanted for every filter-chip screen, so the code compiles again and stays readable.

In LivePageViewModel, toggleFilterChip branches on FilterChipAction.WITH_VIDEO and FilterChipAction.WITH_STATISTIC. Each branch casts the repository filter to LiveMatchesFilter, flips withVideo or withStatistics, logs an event and stores the copy. The chip callback is onFilterChipAction, and it simply delegates to toggleFilterChip. Other screens use different spellings for the same actions: TOGGLE_VIDEO and TOGGLE_STATS in MatchesViewModel, Playing and Video in FavouritesPageViewModel. Because the enum is being settled on LIVE_FILTER, VIDEO_FILTER, STATISTICS_FILTER, TIME_FILTER and UNCOMPLETED_FILTER, the old names no longer resolve. The live mapper already builds chips with VIDEO_FILTER and STATISTICS_FILTER.

Here I rename the two branches to VIDEO_FILTER and STATISTICS_FILTER and rename the override to onFilterChipClick. That override probably has to match the interface method, which still needs a look. The toggle logic, the logging and the cast stay untouched. A test should check that each chip still flips only its own flag and logs once.